The second VIP page implementations cannot be handed a RecyclerView that may be absent. The shared page-configuration method should accept a nullable RecyclerView, so a caller whose list view is not available yet does not crash. Every page implementation, including the AI-class page, has to follow that contract.

SecondVIPAIClassImpl overrides setRecyclerConfiguration from ISecondVIPPage with a non-null RecyclerView. It sets a fresh vertical LinearLayoutManager built from the view's context, attaches its SecondVIPAIClassAdapter, and passes the listener to the adapter. The interface now takes RecyclerView? so that callers holding a possibly-null view can use it. That means this override, like the IPS, video and read implementations, has to change its parameter type or it no longer overrides. The layout-manager and adapter assignments can then be safe calls.

The read and video pages return early when the view is null. Here I am using safe calls, the same way SecondVIPIPSImpl does. The layout-manager assignment is skipped entirely when the receiver is null, so passing recyclerView?.context to LinearLayoutManager is harmless. The listener is still handed to the adapter either way. A test should check that a null view causes no exception. It should also check that a real view still ends up with a vertical LinearLayoutManager and this adapter.